The request that loads activity asset types is wrapped in an explicit cast to PostRequest, along with its import. The cast is noise that hides the chained call and clutters the file. The chain should read plainly, with unchanged request behaviour and no unused import left behind.

Right now the asset-type list call wraps HttpUtils.post(...).upString(...).tag(requestTag) in parentheses with a (PostRequest) cast and only then calls execute. The builder methods probably now keep the PostRequest type through the chain, so the cast does nothing. Other activities drop the same kind of cast, and one assigns the result straight to a PostRequest variable, which points the same way. I'll drop the cast and the wrapping parentheses, and call execute directly at the end of the chain. That leaves the PostRequest import unused here, so it goes too.

I'll keep the order the same: upString with the JSON body and MEDIA_TYPE_JSON first, then tag. showLoadingDialog before the call and the dismissDialog callbacks stay as they are. A check should confirm that the file compiles without the cast. It should also confirm that the request still posts the JSON body under requestTag, and that both callbacks still dismiss the dialog.